The progress calculation in BeatTimer's tick handling uses vague local names like "tmp" and "per", so it is hard to see what each value means. Rename them to say what they hold, elapsed time and progress, without changing any behaviour, so the code is easier to maintain.

In the tick handler, when owner.beatCount is 0, the code takes the time elapsed since start (totalMillis minus millisUntilFinished) and scales it to a share of 80, then hands that to activity.setProgress. When beatCount is below 6, it starts from owner.progress and adds the elapsed fraction times 3. Both branches keep the elapsed time in a local called "tmp" and the result in "per". Neither name says what the value is, and "per" reads like a percentage even though the first branch tops out at 80, not 100. I'm renaming them to "elapsed" and "progress", which match the worked example in the comment above.

This is a pure rename. The arithmetic, the float types, the branch conditions and the setProgress calls stay exactly as they are. Existing behaviour should hold, so any test only needs to check that setProgress still gets the same values. For example, 15000 total with 6000 left should still give 48.